The list-building helper in the MDS SDK maps alignment codes from row and label controls to Android gravity using bare integers (0, 1, 2). Nothing shows which number means left, center or right, and if the SDK's own alignment definitions ever differ from these literals, lists will lay out wrongly without any error. I want row and label alignment in this helper to be tied to the SDK's named alignment values for left, center and right. The on-screen behaviour should stay exactly as it is today.

Today `MdsListUtils` switches on `rowInfo.getAlign()`. The value 0 gives `Gravity.LEFT`, 1 gives `Gravity.CENTER` and 2 gives `Gravity.RIGHT`. For labels, an `if` checks whether `labelCtrl.getAlign()` is 1 or 2, with 1 tested twice. It then sets `CENTER_HORIZONTAL` for 1, `RIGHT` for 2, and otherwise `LEFT`. The numbers only make sense if you already know the SDK's convention. The SDK already has `CtrlAlign` in `com.jallalor.mds.sdk.utils`, with `CA_LEFT`, `CA_CENTER` and `CA_RIGHT`, so this file should use it instead of restating the convention.

My plan is a like-for-like swap: import `CtrlAlign` and put its constants wherever the literals appear, with no change to the gravity chosen for each case. I could fold the label logic into a shared helper with the row switch. I won't, because rows use `CENTER` and labels use `CENTER_HORIZONTAL`, and merging them would change the layout. There is one constraint. The switch case labels must be compile-time constants, so `CA_LEFT`, `CA_CENTER` and `CA_RIGHT` need to be `static final` primitives. I still need to check that, and also that their values really are 0, 1 and 2, which I probably expect. If they differ, then behaviour does change. That would mean the old literals were wrong, which is worth knowing.

The repeated center check in the label condition stays as it is. I'm only substituting constants here, and it has no effect on the result. A test should pin down, for each of the three alignment values, the gravity set on the row `LinearLayout` and on the label `TextView`. It should also cover an unrecognised value, so that labels still fall back to left.